The generated XMLBeans interfaces for the SLA registry "register" schema resolve their schema type handles from the compiled type system. These handles have gone stale against the current schema, so `SLAMinimumInfoDocument.type` no longer matches the type system. Parsing, building and validating SLAMinimumInfo documents should work again against the current schema.

`SLAMinimumInfoDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s9B594CC110CE6F0828A31736580E2F93` and then `resolveHandle("slaminimuminfofd2edoctype")`. The hex suffix on a handle is derived from the schema component. The schema has moved on, so the compiled type system now probably names the document type `slaminimuminfo3df8doctype`, and the old handle does not resolve. The system name itself stays the same, so only the handle string needs updating.

Hand-patching only this interface would leave the siblings broken. `SLAMinimumInfo` and `SLAStateInfo` need their handles updated in the same step, to `slaminimuminfo03e8type` and `slastateinfo5fabtype`, so all the handles agree with one type system. I'd still check the other generated types in the package. Tests should build a complete document through `Factory.newInstance`, parse the sample XML, and confirm that the document validates, so that a handle that fails to resolve shows up at once.